The accessor names on the map render data and the marker overlay base class are being renamed across the map layers. MarkerLayer still uses the old names. It needs to follow along so it keeps compiling, keeps overriding the touch test, and keeps drawing its label and the effect after it.

Right now MarkerLayer's draw path gets its GLMapCamera from renderingData.getCamera(). It uses that camera for the model direction when the marker does not rotate with the map, and for drawLabel. After the label it calls drawFocusEffect. It also overrides isHitAt from MarkerOverlay. In RenderMode.MODELS that override judges only the touch start through isHit(start), so a drag ending off the model still counts. Otherwise it defers to the superclass. The other layers (LabelLayer, CircleFigure, ObjectLayer, the traffic layers, OverlayLayer) switch to the renamed camera accessor together with this class. So I update MarkerLayer to match rather than adding any shim.

The override is the piece that matters. If the base method is renamed and this class keeps the old name, the model-mode rule would silently stop applying. The @Override annotation probably turns that into a compile error, which is what I want. The super call has to follow the new name as well. A test should check three things. In model mode, a touch that starts on the model and ends off it still hits. In other modes, the result matches the superclass. Drawing still runs the label and then the effect, in that order.